The members injector for PurchaseReleaseEntrustmentPresenter wires dependencies into the wrong fields. The appManager field receives the image-loader-typed value, imageLoader is never set, and intentHelper gets overwritten. Each dependency should land in the field of the same name, matching the sibling presenter injectors.

Right now `injectAppManager` takes a `c_2` parameter named imageLoader and stores it in `instance.appManager`. `injectImageLoader` takes an `e_2` and stores it in `instance.intentHelper`. So `imageLoader` stays unset, and `intentHelper` is clobbered by a value that has nothing to do with it. Renaming parameters alone would not fix this, because the bodies write the wrong fields. The method names also disagree with the types they accept.

I'll make `injectImageLoader` take `c_2` and set `instance.imageLoader`, and make `injectAppManager` take `e_2` and set `instance.appManager`. In `injectMembers` the arguments are fixed by type: `appManagerProvider.get()` feeds the `c_2` slot and `imageLoaderProvider.get()` feeds the `e_2` slot, so the call names have to swap. The provider field names still read oddly against their types, and that probably deserves a separate look. The same realignment is needed across the other presenter injectors. CloudEasyPickResult is the exception: there the parameter types swap instead of the method names.

A test should call `injectMembers` and check three things. `imageLoader` should hold the `c_2` value, `appManager` should hold the `e_2` value, and `intentHelper` should be left as it was.